The transition renderer crashes when one side of a transition has no frame and the sizing mode is set to follow the incoming (mode 2) or outgoing (mode 3) frame. It should fall back to whichever frame exists. The input frames should also stay valid when the output still refers to the same incoming and outgoing frames.

In sizing mode 2 the run loop sets sizeSource to inputs.incoming, and in mode 3 to inputs.outgoing. It then calls getWidth and getHeight on that frame right away. If that side is null, which probably happens at a transition edge where only one frame is present, the thread dies with a NullPointerException. The simplest fix is to fall back to the other input when the preferred one is null. That keeps the mode's intent when both exist, and sizeSource is still non-null for the later color-transfer and HDR copy. If both inputs are null this still fails, so I should check whether that can actually happen.

After rendering, inputs.release() runs every time. When outputInputs still holds the same incoming and outgoing references, releasing them probably frees frames that are still in use. I will release only when either reference differs. Tests should cover each null side in modes 2 and 3, and check that the frames are not released when the references are unchanged.